The ad event reporter still takes its placement argument as the placement enum from the older ad analytics class and reads it through `getValue()`. Other code in the project is moving to the placement type in `AdsLogEventHelper`, whose accessor is `getPlacement()`. Callers using the newer type cannot pass their placements to the impression, revenue and request reporting methods, so everything has to agree on one placement type. The reporting methods should accept the `AdsLogEventHelper` placement. The placement strings sent to `AdSettings` and written to the debug logs should carry the same meaning as before.

Right now `reportAdImpression`, `reportAdRevenue` and `reportAdRequest` each take an `AdAnalytics.AdPlacement` and call `getValue()` on it. They use that value in three places: the debug log lines, the first argument to `AdSettings.getInstance().reportClick` (from the impression method), and the first arguments to `reportImpression` and `reportShouldDisplay`. The rest of each method only deals with the `MaxAd` fields, the country lookups and the `AdType` format. None of that depends on which placement type is used.

The problem is only the type. Callers that now hold an `AdsLogEventHelper.AdPlacement` have no clean way to call these methods, short of converting between two enums. I could overload each method so both types work, or map one enum to the other inside the reporter. Either one keeps two parallel placement models alive, and that is the duplication this move is meant to get rid of. So I'll switch the parameter type on all three methods and read the string through `getPlacement()`. Everything else stays as it is: the null-to-empty-string handling for network name and ad unit id, the early return when `maxAd` is null in `reportAdRevenue`, and the constant `2` passed to `reportClick` and `reportShouldDisplay`.

The main thing to check is that `getPlacement()` on the new type returns the same strings that `getValue()` returned for the matching old constants. If it doesn't, backend placement reporting will shift without any error. I'll compare the two enums side by side. `reportAdImpression` still calls `adPlacement.getPlacement()` with no null check, just like the old `getValue()` call. Its doc comment also still assumes `maxAd` is non-null. Every call site of these three static methods has to pass the new type, so I'll search the project for them and change them too. If `AdAnalytics.AdPlacement` has no users left after that, it can go in a later cleanup.

A test should call each of the three methods with an `AdsLogEventHelper.AdPlacement` and check that `AdSettings` receives the string from `getPlacement()` as the placement argument. It should also check that the other arguments are unchanged: empty strings when the network name or ad unit id is null, the given `AdType`, and the constant `2`. A separate test can confirm that `reportAdRevenue` does nothing when `maxAd` is null.